Shape-type checks in the placeholder resolver compare against the bare literal 75 to detect picture frames. Readers can't tell what that number means, and it drifts from the rest of the drawing code. The check should name the picture-frame shape type instead, with identical behaviour.

In PlaceholderResolver, the block that computes newBounds fits an image into the target bounds. It runs when the shape type equals 75 or the shape is a ShowMediaShape. The 75 is the picture-frame shape type, but nothing at the call site says so. The same magic number shows up elsewhere in the drawing code, in places like ShapeUtil.isPictureType, MsofbtSp.isVectorShape, the VML ShapeObject, PptxWorker and ShapeExporter. Those are getting the same treatment so every picture-frame test reads one named value.

I could call ShapeUtil.isPictureType here, but the sibling sites compare against a constant directly. A named constant on DrawingConstant keeps this file consistent with them and needs only an import. The constant must keep the value 75 so the condition stays exactly the same, including the ShowMediaShape branch. A test should pin down that a picture-frame shape still gets fitted bounds and that other shape types do not.